The generated delete component for every entity shows a confirmation dialog that says "You will not be able to recover this ordensimplificada!" whatever the entity is. On failure it reports "save unsuccessfully". Both messages should name the actual entity and describe a failed deletion, so users see accurate text.

The generator class DeleteEntityTsComponent builds the TypeScript through a `_builder`. For the confirmation dialog's `text:` it appends a fixed literal that contains "ordensimplificada", so every generated component carries that one entity name. The error branch already interpolates `StringExtensions.toFirstUpper(t.getName().toLowerCase())`, but the text after it says " save unsuccessfully.", probably copied from a save or edit template. That is wrong for a delete.

I'll split the dialog literal into three appends. The entity name goes in the middle as `t.getName().toLowerCase()`, matching how the error message lowercases it. I'll pass the indent "      " as that append's second argument so it follows the template's other interpolations. Because the line now holds a dynamic part, it has to end with `newLineIfNotEmpty()`, the way other interpolated lines do. Then I'll change "save" to "deleted". A test should generate output for a sample entity. It should check that the dialog text contains that entity's lowercased name and no longer contains "ordensimplificada", and that the error string reads "deleted unsuccessfully".